The company-screen tests keep their navigation helpers on the company fixture: opening the next started screen, tapping through a chain of screens, and picking a month in the month picker. None of these depend on the company setup. They are generic screen steps, and they are tied to one fixture and hard-coded to "January of last year". Other test suites cannot reuse them without copying them. I want these steps available as general screen utilities, with the picker taking the year as input. The company fixture should keep only what is about the signed-in company user.

Today CompanyUser holds four static helpers besides its account setup. fromHome opens CompanyHomeActivity, taps an entry and opens the next started screen. through taps each given text in turn and opens what each tap starts. openNext wraps Screens.open(Screens.nextStarted(from)). pickLastJanuary idles, takes the latest dialog's DateDialogBinding, sets the year wheel to item 4 and the month wheel to 0, clicks the confirm string and settles. Only fromHome needs company knowledge. The rest just combine Screens calls, and they drag imports of Dialog, DateDialogBinding, ShadowDialog and assertTrue into the fixture.

I plan to move openNext into Screens under the same name. through becomes Screens.follow, since "follow these taps" reads better at the call site. The picker becomes Screens.pickJanuary(activity, year), with the year passed as an argument. Callers pass CompanyUser.LAST_YEAR, which stays on the fixture because the stub data is dated from it. fromHome then collapses to following one entry from a freshly opened home. I could have left the helpers in place and delegated from them, but that keeps two names for one thing. Moving them outright makes every test file call Screens directly.

The tricky part is the year. The old helper hard-codes wheel index 4, which is only correct if the wheel's range puts last year at that position. A helper taking a year has to map the year to an index instead of hiding that constant. I still need to check how the date dialog builds its year range, so the mapping matches what the wheel really shows. follow has to keep the old semantics. Each tap is asserted to have hit something before the next screen opens, and with no taps the starting screen comes back unchanged.

Every test that calls the old helpers needs updating: the profit, partners, home, rules and stores tests, and probably others. Behaviour should not change, so the existing assertions do the pinning. The month-filter tests must still show the "-01" rows and amounts for LAST_YEAR. The drill-down tests must still reach consumption details. If pickJanuary computes the wrong index, the filter tests will catch it.